Pressing back from a page that was opened from another page, such as the invite page opened from the sign-in page, should bring back only the page underneath. Today the home page also comes back into view behind it. That leaves two pages visible at once, so the screen is confused.

When MyFragmentManager opens a page, it loops over every fragment in the manager and hides everything except VideoDetailFragment. That includes fragments that are already hidden. Suppose Home is hidden when Sign opens, and then Invite opens from Sign. The Invite transaction records a hide for Home as well as for Sign. Popping the back stack reverses that transaction, so it shows Home again along with Sign. The fix is to hide only fragments that are not hidden yet. Each transaction then records just the page it actually covers, and popping it reveals only that page. I could instead try to re-hide stale pages after a pop, but that fights the back stack rather than keeping each transaction accurate. The player exemption stays as it is.

In MainActivityTest, I'll open Sign, then Invite, then press back. The test should check that Sign is on screen and that the Home fragment found by its tag is still isHidden. A second back should return to Home with the main tab shown.